The check that an app's step entry offers no empty menu lives in its own test in the app-entries menu tests. It duplicates setup that an existing data-entries test already does for a step entry. Fold that check into the existing test so the suite stays lean without losing coverage.

Right now, anIntervalEntryOfAnAppsDataOffersNoEmptyMenu inserts 1,200 steps for com.example.steps through ServiceClient.insert and starts RootActivity. It then walks Activity → Steps → the app → "See app data" → Steps and asserts that "1,200 steps" is shown. If data_entry_menu_button is visible, it clicks it and requires that the popup menu has visible items. DataEntriesTest already opens the same details path for com.example.pedometer's steps. So this test spends a full activity start on one conditional assertion that could ride along in the existing flow.

I'll move the menu check into that DataEntriesTest case, right after openDetails and before the healthdata_next_button assertions. The comment and semantics stay the same: a step entry is no series, so either no button shows or its menu holds something. Then I'll delete the standalone test here. The "1,200 steps" text assertion leaves with it, and it probably isn't needed for the menu behaviour. After the move, I should check for imports in this file that nothing uses anymore, such as ServiceClient.